Other parts of the client expect to reach a grand exchange event list's contents under the name `entries`. They also expect to sort it through a `sort` call that takes a comparator, an ascending flag and a check value. Today the class offers only `offers` and `sortChecked`. Those callers can't compile until the class exposes the names they use.

`OfferWorldList` reads a count from the buffer and fills the final `offers` list with `GrandExchangeEventEntry` objects, capped at MAX_OFFERS for the initial capacity. Sorting goes through `sortChecked`, which uses `Collections.sort` and applies `Collections.reverseOrder(comparator)` in the non-ascending case. Other code probably refers to this data as `entries` and calls `sort(comparator, ascending, check)`. Neither name exists yet, so those callers fail.

I'd rather not rename `offers` or `sortChecked`, because existing users of those names would then break. Instead I'll add a final `entries` field and assign it the very same list right after `offers` is built in the constructor. That way there is one list with two names, and any mutation or sort is visible through both. I'll also add a thin `sort` that delegates to `sortChecked` with the same arguments, so the behaviour stays identical. A test should confirm that `entries` and `offers` are the same reference, and that `sort` orders the list exactly as `sortChecked` does for both values of ascending.